The product details viewer needs a "more info" box whose content comes from the retailer's settings. The retailer endpoint cannot be reached through the API orchestration layer today, and shared categories have only an empty placeholder. Wire both services through so the viewer can fetch a retailer's more-info settings and optionally show a call button.

The abstract ApiOrchestration class exposes one DAO per service. It has storeHourServiceDao and sharedBrandServiceDao, but nothing for retailers or shared categories. RetailerServiceDao has no members yet, and the DAO factory fills sharedCategoryServiceDao with an empty anonymous object. A repository in the viewer has to call getRetailer and needs a DAO to do it. I want to go through the orchestration, the same way the other services are reached, instead of building a Retrofit service inside the app module. That keeps the proxy pattern, where a var dao can be swapped later. So I declare abstract retailerServiceDao and sharedCategoryServiceDao here, next to their neighbours, and import both types.

Every concrete subclass then has to override the two new members. ApiOrchestrationImpl forwards them to networking. Any test fakes of ApiOrchestration probably need the same overrides and still need a look. The factory also has to build real RetailerService and SharedCategoryService instances behind proxies. A test should check that the repository hides the box when the retailer call fails or the title or description is empty. It should show the call button only when showCta is set and a phone is present.